The render hook that sets the particle shader's animation time uses mechanical parameter names such as `i`, `f`, `particlesprite`, `object3d` and `glslshader`. This makes the code hard to read and unlike the rest of the codebase. Readable, descriptive parameter names are wanted, with behaviour left unchanged.

`ShaderTimeHook` keeps a `ParticleSprite` in its final `particle` field. In `beforeRendering` it pushes `particle.animTime` into the shader as the `uAnimTime` uniform. Every other override is empty. None of that logic needs to change. The problem is only the names. The constructor argument `particlesprite` hides the fact that it simply becomes `particle`. The int in `beforeRendering`/`afterRendering` is just `i`, the `setTransparency` float is just `f`, and the object and shader arguments repeat their type names in lowercase. I'll name the constructor argument `particle` and assign it with `this.particle`. The render callbacks get `polyId`, and the rest become `object`, `shader` and `transparency`.

Parameter names play no part in overriding, so the `IRenderHook` contract is untouched. One risk is that the new `shader` parameter in `setCurrentShader` shadows nothing used in that method, because it stays empty. `beforeRendering` still reaches `particle.shader` through the field. Related listeners such as `SpriteRecycleListener` and `RemoveObjectListener` get the same cleanup in the same pass. A test would only need to confirm that `uAnimTime` is still set from `animTime` before rendering.